The Robolectric tests for the checkers launcher set up custom board positions by hand. Each one clears the live rules' pawn list, adds pawns, resets the board controller and renders a frame, and the same code is repeated across several tests and the end-game test helper. The local helper that advances the main looper only takes whole seconds, so sub-second waits such as the clock's 100 ms tick call the looper directly. I'd like position setup and time advancing to go through single shared helpers so new tests stay short and consistent.

Right now two tests in AndroidLauncherTest build a position the long way. captureChainKeepsTheSamePawnUntilItEnds and restartResetsBoardAndClockAndBackLeaves each grab screen.rules().getPawns(), clear it, add pawns (one with repeated add calls, the other with Arrays.asList), call screen.board().reset(screen.rules()) and then screen.frame(). EndGameTest's endWith helper does almost the same, with a for loop and setCurrentType, but no frame call after the reset, because it waits for the dialog with framesUntil. Having the steps copied around means a test that forgets the reset or the frame would quietly run against stale controller state.

The shared place for this is GameScreen, which already exposes rules(), board() and frame(). I'll add a position(Pawn...) method there. It clears the pawn list, adds the given pawns, resets the board on rules() and calls frame(). GameScreen then needs imports for Pawn and java.util.Arrays. A varargs signature suits both kinds of caller: the launcher tests pass pawns inline, and endWith already holds a Pawn[] it can pass straight through. I'm keeping the mutation of the live list instead of building a new Rules, because the controller and renderer are tied to the instance board().getModel() returns.

endWith needs care with ordering. It calls setCurrentType(turn) before the reset, and I want to keep that order so the controller starts on the right side. Inside position, only the pawn list is cleared, and the current type is probably left alone, but I should check that reset doesn't recompute the turn. The extra frame() that position now adds before framesUntil should be harmless. The worst case is that the dialog shows up on that first frame, and framesUntil should then see it on its first check. I need to confirm that framesUntil tests the condition before it draws anything more.

For time, idleFor(int seconds) can't express the 100 ms wait in the restart test, which is why that test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. I'll change the helper to take long millis and use Duration.ofMillis, rather than adding a second overload for milliseconds. One unit avoids confusing idleFor(1) with one millisecond. That means updating every caller. The 65-second waits become 65_000 and the one-second wait after the pawn move becomes 1000. The restart test's raw looper call becomes idleFor(100). Any call I miss would still compile but wait a thousand times less, so I'll check every use.

Once the helper is in place, the List import in AndroidLauncherTest may be unused, and Arrays almost certainly is, so I'll check the imports and drop whatever is dead. The Duration import stays, since the helper still uses Duration.

No new behaviour is under test here. The existing tests are the measure. The capture chain test must still find the chaining pawn at (3, 4). The restart test must still show "00:00" after one 100 ms tick and have 24 pawns. The clock assertion after 65 000 ms must still match a time above "00:50". The end-game dialogs must still appear. If all of these pass unchanged, the refactor kept the timing and setup the same.